Several classes still use raw collection and ThreadLocal types, so callers have to cast on every access and the compiler reports unchecked warnings. FileStore is one of them: it casts to Kryo at each read and write. Add proper generic type parameters everywhere so these casts go away and type errors are caught at compile time.

In FileStore, kryoHolder is declared as a raw ThreadLocal. So saveObject and the read path both cast the result of get() to Kryo before they call writeObject or readObject. The cast only works because KryoThreadLocal's initialValue happens to return a Kryo. Nothing in the types guarantees it. I want the field typed as ThreadLocal<Kryo>, which lets the casts go. That only fits cleanly if KryoThreadLocal itself extends ThreadLocal<Kryo> and its initialValue returns Kryo rather than Object. Otherwise I'd just swap one unchecked assignment for another, so both classes change together.

Behaviour stays the same. The synchronized(lock) blocks, the exception handling and the Kryo setup with registration not required are all untouched. I'm doing the same cleanup in DotLayout, HtmlUtils, UserDynamic and FileTypeDetector, where the raw List, Iterator and Map.Entry casts disappear the same way. There's no new logic, so a test only needs to confirm that an object saved through saveObject reads back equal. A clean compile is the main check.